The call tests repeat the same steps in several places. They place a call to the peer and read back the call_id it carries, and they read the status text of the call screen. Each test class keeps its own copy, or inlines the lookup. These should be shared so the call tests stay consistent and short.

Right now CallRulesTest has its own placeCall, which runs manager.startOutgoing(chatWith(PEER, 1)) and returns the call_id of the last CMD_INVOKE sent. CallJobsTest does the same two steps inline in connectedOutgoingCall and in job8, and it keeps a static status helper that reads the wkrtc_status TextView. CallRulesTest, meanwhile, does its own TextView cast inline. Both classes extend CallTestBase, so the base class is the natural home for both helpers. I'll make placeCall package-private and status static there. I'm moving these helpers into the base rather than into a separate utility because they depend on manager and lastSent, which the base class already owns.

The base needs the TextView import. Because the helpers now live in the base, the copies in both subclasses have to go, along with CallRulesTest's TextView import. In connectedOutgoingCall, placing the call now comes before openStartedScreen, the same as before, and the call_id is read right away instead of after the screen opens. I should check that nothing in between sends another invoke, since that would change the call_id. The behaviour of the tests should not change, so the existing assertions on "正在连接…", "通话中" and the refuse tip are enough to pin this down.